When another app hands us a file through a content URI, for example a PDF shared from a file manager or downloads app, opening it fails. Today we only take the URI's decoded path, and that names no file we can read. Such a shared file should open in the matching viewer just like a file path does.

In MainActivity's ACTION_VIEW handling, the code takes Uri.decode(uri.getEncodedPath()) as the file path and picks a viewer from its extension. For a file URI that is the real path. For a content URI the path is the provider's own naming, not a file on disk, so the viewer gets a path it cannot open. I could try to map the URI back to a real path. That is provider-specific and often impossible. Instead I copy the stream from the ContentResolver into the cache directory and open the copy. I name the copy after OpenableColumns.DISPLAY_NAME, falling back to the last path segment. The extension matters, because the viewer choice keys off it. I keep only the name part so no directory pieces leak in. A cursor can be null or have a null name, so I guard both.

The test in StartTest should go through the real FileProvider authority, "com.quarono.appmanager.fileProvider". It should check that PdfActivity is the activity started. It should also check that the file at the path in the "type" extra has exactly the source PDF's bytes. Comparing bytes proves a true copy, not just the right routing.